Closing the music screen should stop whatever song it is playing and cancel its clocks, but the tests cannot check this today. The shared launch helper in the test code hands back only the finished Screen3 activity, so a test has no way to drive the screen through pause, stop and destroy. Tests should be able to close the launched screen the way Android would, then assert that playback has stopped and no timers are still scheduled.

Right now `Start.launch()` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns the activity cast to `Screen3`. The controller that could move the activity through later lifecycle states is dropped. That is the whole gap. Closing the screen needs `pause().stop().destroy()` on the controller, and nothing else in the test has access to it. I could add a separate `close()` helper or keep a static controller in `Start`. Returning the `ActivityController<? extends Activity>` is simpler, though: callers keep the lifecycle handle and call `get()` when they want the activity. It also stops a launcher-resolving helper from assuming the launcher is `Screen3`. Each caller now casts `launch().get()` to `Screen3` itself, as the `start()` test here does.

Every caller has to adapt. In `Screen3Test`, `launchWithSongs` keeps the controller in a field next to `screen`, and `songTheDeviceCannotOpenShowsARuntimeError` casts `get()` itself. The play-button test now also plays song 2 again and closes the screen through the controller, then idles the looper. It should pin down two things: player 2 is no longer playing, and the main looper's next scheduled task time is `Duration.ZERO`, meaning no clock is left ticking. The behaviour itself, the screen stopping its player and timers on close, probably lives in other files and still needs a look.